The quiz activity in the exponent level uses local names that say nothing about their purpose, such as random2, index2, random3, index3 and uTime. It also has an Intent variable capitalised like a class, CategoryButton, and a playSound parameter named soundState when it is simply a sound identifier. This makes the question-generation, answer-shuffling, timing and navigation code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same questions, same answer ordering logic, same navigation targets, same sounds played.

The activity builds each question by picking a base from baseRandom and an exponent from a small array {2, 3, 4}. The Random used for the exponent is called random2, and the index it produces is index2. Further down, the answer-shuffling loop uses random3 and index3 to fill answerOrder with positions into the answers array. If the correct answer somehow was not added, the same Random picks a slot to overwrite with index 0. None of these numbered names tell a reader which random source drives what. When one method has three Random instances, numbering them invites mistakes.

I plan to rename them by role. random2 becomes exponentRandom and index2 becomes exponentIndex. random3 becomes orderRandom and index3 becomes answerIndex. The shuffle loop and the fallback replacement after it both refer to the same instance, so both have to move to orderRandom together. Otherwise the code stops compiling, or worse, silently points at a different variable. I considered merging the three Random objects into one field, since the code clearly suggests they are interchangeable. That would change how values are drawn, though, and this is meant to be a pure rename, so I leave the instance count alone.

In updateUsedTime, uTime holds 80000 minus remainingMillis, which is milliseconds used. Calling it usedMillis makes the units explicit next to the division by 1000 that follows. The comment already ties 80000 to the starting remainingMillis, and that stays.

The navigation handlers in the pause, failed, completed and time-out overlays each declare an Intent named CategoryButton. The capital letter reads like a type, and the name suggests a view rather than an intent. Each is local to its own onClick, so naming them all intent causes no clash. The targets must stay exactly as they are. Most go to level.class, but the one in the completed overlay, after completedReplayButton is looked up, goes to level_selection_sqr.class. I have to make sure I only rename the variable there and don't normalise the target.

playSound takes a String called soundState, but it is just compared with equals against clickSound, failSound, correctSound, winSound, oneStarSound, timeUpSound and gameOverSound. The parameter becomes sound. The explanatory comment mentions the parameter by name, so it must be updated too or it will describe a variable that no longer exists. The method is protected final, so subclasses cannot override it. Parameter names are not part of the Java call signature, so callers are unaffected.

All renamed identifiers are locals or parameters, so nothing outside the class should be affected. Still, a project-wide search for the old names is worth doing, and the build should confirm it. A test, if one exists for this activity, should show that the generated answer equals base raised to the exponent, with the exponent in {2, 3, 4}. It should also show that answerOrder ends with four distinct indices including 0, that each back button launches the same activity as before, and that updateUsedTime formats 42,350 ms remaining as 00:37.